The sticker set tags and categories we fetch from the site are parsed into the core `Platform` type, which is meant for platforms, not stickers. Each entry is only an id and a name, but the reuse makes sticker code depend on an unrelated core class. It also misleads anyone reading the catalog about what these lists hold. I'd like tags and categories to use their own sticker-specific type in the remote lists code. Parsing, logging and the catalog's handling of missing lists should stay exactly as they are.

Right now the handler for the sticker sets categories response walks the entries "1" (tags) and "2" (categories). For each one it parses the key with Integer.valueOf and takes the value as the name, then wraps every pair in a `Platform` from `pw.mirivia.core`. The two arrays go into a two-slot array. Index 0 is passed to `setStickerSetTags` and index 1 to `setStickerSetCategories`, each with a cast back to the element type, and then a count is logged, or an error if the list is empty or null. The only problem is the element type. `Platform` is borrowed just because it happens to carry an int and a String, which ties remote lists code to core for no reason.

I'll give these lists their own `StickerCategory` class in the remote lists package. The `SkinCatalog` fields `tags` and `categories` are already typed as `Array<StickerCategory>`. That means the setters, and anything reading these lists, probably need the same type, and I still need to check the readers. I considered keeping `Platform` and only renaming things, but that would leave the false coupling in place. The new type needs a constructor taking (int id, String name), since that's how the handler builds entries.

In this handler I'm changing the element type, the array constructions, the `new` calls and the two casts, and dropping the `Platform` import. I'm also correcting the class comment, which says both lists are stored as Platform objects. Nothing else in the parsing changes. A missing key still leaves its list null and null still reaches the catalog. A non-numeric key still throws NumberFormatException and aborts the whole response. The two log branches stay the same. The raw `Array[]` with index-based casts stays as well. It's awkward, but changing it isn't part of this task.

A test should feed a response with both "1" and "2" and check that the catalog receives `StickerCategory` lists with the right ids and names in the right slot. Tags must not end up where categories go. It should also cover a response missing one key, so that list arrives as null and the empty-list error branch runs. A non-numeric key should still fail the response.